The guarantor screen for marriage loans has been moved to a new layout, with new view names and a different list adapter, but the click and observer handler that backs it still refers to the old layout and adapter. It needs to work against the current screen again. Picking a user from the lookup should put that user's national ID into the guarantor field, or clear the field when nothing is picked. After a guarantor is added, the amount and period fields should be read and then cleared, the list and its title should show or hide correctly, and the keyboard should close.

LoanGuarantorHandler switches on variant. Today, variant 0 stores a SelectedItem's value in fragment.selectedValue. Variant 1 toggles guarantorsList and listTitle on a FragmentAddGuarantorBinding. The default variant reads firstInput and secondInput, appends a GuarantorsDto to an ItemsAdapter's items, notifies the insert, clears the inputs and calls refreshState. LoanMarriageAddGuarantorFragment now inflates GuarantorLayoutBinding, with resultList, titleText, amountInput, periodInput and submitButton. It builds a GuarantorsAdapter over its guarantors list and passes LoanGuarantorHandler(this, 1) to it. The handler's casts and field names no longer match the fragment, so the handler has to follow the fragment's current shape.

I am mapping the old views to the new ones one for one. guarantorsList becomes resultList, listTitle becomes titleText, firstInput becomes amountInput and secondInput becomes periodInput. The adapter's backing list is now adapter.guarantors. Binding and guarantors are read through getBinding() and getGuarantors(), not the fields. The GuarantorsDto order stays as amount, period, then the incoming string, so what is sent does not change. Variant 0 is registered through ObserverFunctionAdapter(LoanGuarantorHandler(this, 0), 22). I am changing it to take a User2 and write its national ID into the fragment's text, because that is what the lookup now delivers. A null result has to clear the text and must not throw. At the end of an add I am calling hideKeyboard in place of refreshState, since the user has just finished typing and the next step is the list or the submit button.

Some behaviour stays as it is. The error message on amountInput is cleared first. The inputs are read before they are cleared. The new item's position is size minus one. Visibility follows the fragment's guarantors list, not the adapter's list. The fragment builds the adapter over that same list, so the two probably stay in step, but that is worth a quick check. The adapter != null guard stays. The fragment now declares adapter as lateinit, so the guard probably always passes, and the inputs are still cleared either way.

A test should check the following. Adding an entry appends a GuarantorsDto built from amountInput, periodInput and the passed value, in that order. It notifies the insert at the last index. Both inputs and the error message end up empty. resultList and titleText become visible once the list is non-empty. Variant 1 hides both views when the list is empty. Variant 0 sets the national ID from a User2 and sets null for a null input.